MainActivity no longer builds against the current APIs of its collaborators. The main-event observer hands an untyped value to `handleViewEffect`, and the colour call on the view uses parameter names that the helper does not accept. The activity should compile again and behave as before: it dispatches main events and tints the view with the app's main colours.

In `onCreate`-style setup, the activity observes `viewModel.mainEventLiveData` and passes the received value straight to `handleViewEffect`. Kotlin probably sees that live data's element type as something wider than `MainEvent`, so the call no longer type-checks. Further down, the activity builds `bg` and `fg` from `APP_MAIN_COLOR` and `APP_MAIN_TEXT_COLOR` and calls `applyColors(bgColor = ..., fgColor = ...)`. The helper's named parameters are probably `backgroundColor` and `tintColor`, so the named arguments fail to resolve.

I could re-type the getter in the view model, as is being done for `getIsAuthorized` and `getNetworkStateLiveData`. For this one observer, I'll cast to `MainEvent` at the call site instead. If anything other than a `MainEvent` is ever posted, the cast throws, and that is worth remembering. For the colours, I only rename the arguments. Background and foreground keep the same values, so the view looks unchanged. A test should confirm that a posted main event still reaches `handleViewEffect`, and that the view ends up with the main colour as background and the text colour as tint.